Reply dates such as Feed.displayedDate come back as UTC ISO 8601 timestamps, but the app's REST client does not treat them as UTC, so on devices outside UTC the displayed times are probably off by the local offset. Dates should show the actual moment the server sent.

RestClient builds its Gson with setDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". In that pattern the trailing Z is a quoted literal, not a zone designator. The formatter therefore probably parses the wall-clock part in the device's default time zone, which shifts every UTC timestamp by the local offset. The pattern also demands a fractional part, so a timestamp without milliseconds would probably fail to parse. I could keep the custom format and pin the formatter to UTC, but Gson's default Date adapter already falls back to ISO 8601 parsing. That parsing honours Z and offsets and accepts optional fractions, so a plain new Gson() is simpler and stricter about meaning. The GsonBuilder import goes, and I reword the comment.

The old comment claimed to mirror DataModule's Gson, so that configuration still needs a look for the same literal-Z pattern. A test should parse a Feed reply carrying something like "…T12:00:00.000Z" with a non-UTC default TimeZone and check the resulting epoch millis. It should also parse the same value without milliseconds.